The share screen no longer builds against the reworked shared classes. VIP status, the step-by-step check, the downloading dialog's meta id and recording a tool unlock after a rewarded ad are now exposed differently, so the share screen's call sites fail to compile. The screen should compile again and behave exactly as before: the banner shows only for non-VIP users, and a reward still records the unlock.

Right now ShareActivity reads `UsageData.INSTANCE.isVip` and `isStepByStep` as properties. It calls `setDownloadingMetaId(metaId)` on the reused downloading dialog and `UsageData.INSTANCE.useTool(toolUnlockType)` in the rewarded-ad `onReward` callback. The shared classes now expose `isVip()` and `isStepByStep()` as functions and `downloadingMetaId` as a settable property, and the reward path needs `saveToolUnlockType`. Every one of these sites breaks. The other activities (StepByStepListActivity, HomeActivity, DIYGameActivity) hit the same mismatches, so I'm fixing them all the same way rather than adding compatibility shims to the shared classes. Shims would leave two spellings of the same thing.

The edits only adapt syntax, and the logic has to stay identical. `addAdBanner` still builds the MaxAdView only when the user is not VIP. `isShowToolUnlockType` still returns false outside step-by-step mode. The next-step branch still asks `ResourceManager.nextStepModel()`. The dialog still gets its metaId updated before the `isShowing` check. The one spot I want to look at carefully is `saveToolUnlockType`: it has to record the unlock the same way `useTool` did, or `endFun()` would run without the tool being saved. A test should pin down that a reward persists the unlock type and runs `endFun`. It should also check that VIP users get no banner and that the step-by-step paths still branch as before.